When a ConfirmDialog gets only a spanned description and no plain description, the description view stays hidden, so the styled or linked text never appears. A spanned description given on its own should show up in the dialog.

Right now `binding.confirmDesc.isVisible` depends only on the plain `description`: the view is visible when that is non-null and not blank. After that, if `spannedDescription` is non-null, the code sets `LinkMovementMethod` and replaces the text with the spannable version. So a caller who passes only a spanned description gets the text set on a view that is still gone. The comment above that block even describes this as how it currently works.

The simplest fix is to widen the visibility condition so the view is also visible when `spannedDescription != null`, and to reword the comment to match. I could instead set `isVisible = true` inside the `let`, but keeping the whole visibility rule in one expression is easier to read. A blank plain description paired with a spanned one now shows the view too, which fits because the spanned text replaces the plain text. A test should check that the description view is visible with only a spanned description, and hidden when both are null or the plain one is blank.